The generated protobuf message classes are full of redundant casts. Examples are casts on createBuilder(prototype) in newBuilder(prototype), and casts around newBuilder(...).mergeFrom(...).buildPartial() when merging a sub-message. This makes them noisy and draws compiler or IDE warnings. The code should read as plain, cast-free calls while behaving exactly as before. That matters for readability and for keeping warnings meaningful.

In this class, the merge of a sub-message into connection_ wraps the builder call twice. It casts to UserAccountOuterClass$Connection.ConnectionBuilder and then casts the buildPartial() result to UserAccountOuterClass$Connection. In the same way, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. If the GeneratedMessageLite generics are declared with the message and builder type parameters, which is probably the case here, these calls already return the concrete types. That makes the casts dead weight. The same pattern repeats across many message classes, for example ClientInfo, Ms$Component and ListAdUnitsRequest, so I am cleaning them all in one sweep.

I am only dropping casts, not restructuring the calls. The merge still happens only when the current connection_ is non-null and not the default instance. The bitField0_ |= 1 update stays as it is. The no-argument newBuilder() in some classes still casts createBuilder(). I need to check whether that one is also redundant before touching it. The main check is that everything compiles without the casts, since a wrong generic bound would show up as a type error. Existing tests on merging a sub-message and on newBuilder(prototype) should keep passing unchanged.